Callers cannot inflate the adapter_item_hp_zpl_otp layout straight into an AddressCardBinding. Each call site has to supply the layout resource and binding component itself. I want a single static entry point on the binding class, matching the other item bindings, so adapters create it consistently.

At present AddressCardBinding extends AddressCardBindingBase and holds the mDirtyFlags state. It has no static way to build itself from a LayoutInflater. Any adapter that wants this row has to know about R.layout.adapter_item_hp_zpl_otp and call the data binding machinery itself. That spreads the layout ID and the component choice across call sites. The same gap is being closed on several sibling bindings such as GstDetailsBinding2, MediaRowBinding and StarRatingBinding, so I'm adding a static inflate(inflater, root, attachToRoot) that has the same shape as theirs. It delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent().

I'm using inflateInternal rather than DataBindingUtil.inflate because that is what the sibling bindings use. Root may be null when attachToRoot is false, as with normal inflation. Call sites that inflate this layout by hand should probably switch over; they still need a look. A test should check that inflating with attachToRoot false returns a non-null AddressCardBinding for that layout.